The answer item view stops compiling now that the media model exposes its image as a plain Kotlin property instead of a Java-style setter. Update the view so it builds its preview media model again, with no change to which image is chosen.

When the view builds its `mediaModel`, it prefers a local image if `localImage` is set and `getImagePath(true)` is not empty. Otherwise it falls back to the first entry of `rankImage`'s `url_list`, using an empty path when that entry is null. In both cases it calls `mediaModel.setImageModel(ImageModel(path, -1, -1))`. That call probably no longer resolves because the media model class now declares `imageModel` as a Kotlin property, and Kotlin callers cannot reach a Kotlin property through a `setX` method. So I assign `mediaModel.imageModel` directly.

I am not adding a shim setter to the model. The property is the intended API, and a setter would just duplicate it. The branch logic stays exactly as it is: local over remote, first URL only, empty path instead of a null model. I still need to search for any other `setImageModel` callers. Java callers can keep using the generated setter. A test should check that a local path wins, and that a null first URL yields an empty path.